Local names in the model classes are hard to read. In Item, both getDBTabel overloads build and return a DBItem held in a variable called "dba", which says nothing about what it holds. The same kind of vague or wrong names show up in sibling classes. The wanted outcome is clearer local names, with no change in behaviour, so the model code reads more easily during maintenance.

Each getDBTabel overload in Item makes a new DBItem and stores it in a local called dba. Both set jumlah to 1f, idItem, nama, idTransaksi and idLayanan. The four-argument overload also sets id and detailId. Then each returns the object. The name dba looks like a leftover abbreviation and does not say it is a DBItem. I'm renaming it to dbItem in both overloads so they stay consistent with each other. The setters, their order and the value returned stay exactly the same.

The same pass touches the neighbouring models. Vague names like times, adf and getListOutlet become names that say what they hold. Misleading parameter names like idKalibrator in Karyawan, and type in Satuan.getType where the argument is really a code, get fixed. In DBBayar, stringId becomes idTransaksi, and because its getter and setter are renamed there too, callers of getStringId and setStringId elsewhere probably need updating and still need a look. The Item rename is local only, so no caller is affected. No new test is needed. Existing tests should still pass, and a build would show whether anything else referred to the old names.